The order view model still calls MediaType.parse to build its JSON request bodies, so it does not fit the newer Kotlin OkHttp API that the rest of the project is moving to. Bring it in line so the cart-order and direct-buy requests keep their exact content type.

Right now requestDirectBuy and the cart-order request each build a RequestBody by passing MediaType.parse("application/json;charset=utf-8") to RequestBody.create. In OkHttp 4 the static parse is replaced by the String extension toMediaTypeOrNull, and the sibling view models in the mall, home and login modules are switching to it too. If this file keeps the old call, it probably breaks or draws deprecation warnings once the dependency is bumped. The fix here is small: import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the same literal.

I pick toMediaTypeOrNull over toMediaType so that behaviour stays nullable, as with parse. RequestBody.create still accepts a nullable media type, and the JSON text, such as the cartIds array from List.toString, stays the same. The old MediaType import may now be unused and still needs a check. A test should assert that the body's content type is application/json with a utf-8 charset, and that the body text is unchanged for both requests.